Google sign-in started from the SDK's dialogs should go through the same helper that SDK startup prepares with the activity. Today the dialog code points at older helper and callback types, so sign-in from the dialog may not use that prepared helper. The user agreement dialog should also accept the callback type that callers now pass.

Right now `PTDialogManage.showAgreementDialog` takes an `AgreementCallbacks.AgreementCallback`. The Google login path hides the float button and then calls `LoginHelpers.GoogleSignInHelper.getInstance().startGoogleSignIn(activity)`. Elsewhere, `PTMainSDK.initSDK` is moving to `DeviceInfo.getInstance().attachActivity(activity)`, and the delete-account flow moving to `app.auth.google.DeviceInfo.getInstance().revokeAccess()`. `PlayServicesInitializer` also writes `DeviceInfo.playServicesAvailable`. So the dialog is probably the last caller still starting sign-in on a different singleton, one whose activity and Play services state may never have been set. I'll point it at `app.auth.google.DeviceInfo` so start, attach and revoke all share one instance. The name `DeviceInfo` is unclear for a sign-in helper, but that is the class the rest of the flow uses.

I'll also change the agreement callback parameter to `agreement.AgreementCallback`. Every caller of `showAgreementDialog` then has to pass that type, and I still need to check each call site. The comment about an already-attached dialog keeping its original callback stays true. A test should confirm that tapping Google login calls `startGoogleSignIn` on the instance that `initSDK` attached the activity to.